The RxJava helpers in ApiTransformers are named as if they work on Flowable (ioMainFlowable, responseFlowable), but they take and return ObservableTransformer, and every caller chains Observables. The repository method nearbyCities also returns a single nearby city, not a list. These names mislead anyone reading or extending the presenters. Names should describe what the code actually does, with no change in behaviour.

In the main presenter, loadCities composes ioMainFlowable onto cityWeatherCache.observeCities(). onLocationResult calls weatherRepository.nearbyCities(location), composes responseFlowable, then flatMaps into fetchWeather with responseFlowable again. It saves the locate city and ends with ioMainFlowable. Both helpers are ObservableTransformers: one subscribes on io and observes on the main thread, the other flatMaps each BaseResponse through checkResponse. Calling them "Flowable" is simply wrong. In SearchPresenterImpl, markLocateCity reads .data from the nearby result as a single City, and this repository call feeds it. That fits a singular name, nearbyCity. I don't switch the chains to real Flowables, because no caller needs backpressure, so renaming is the smaller and honest fix.

The renamed methods are public static, so every call site has to follow in the same step. That includes SearchPresenterImpl, VersionRepository, CityListActivity, PureAppListDialog, PurePresenterImpl and RulesTest, plus the WeatherRepository declaration itself. Any other caller needs a search too. Behaviour must stay identical: same schedulers, same error path through checkResponse. The existing test in RulesTest, where a server refusal reaches the user as its message, should keep passing with the renamed transformer. That covers only ioMainObservable, not responseObservable, so on its own it is not enough to show the rename changed nothing.